The debug logging in the single-photo upload screen tags every call with a bare number. Related screens tag theirs with a general Android log level. The app can't tell which business flow a log line belongs to, and nobody reading the code knows what the number means. I want the car-photograph upload screen's log lines clearly attributed to the car-photograph flow, and the retake screens attributed to their own flow. That way logs can be filtered or reviewed per flow when users report failed uploads. The message text itself should stay exactly as it is.

Right now every `SLog.log` call in this activity passes the literal `1` as its first argument. That covers `extractIntentExtra`, `nextStepClicked`, `uploadSpotPhotoFile` with its `onResponse`, `onFailure` and exception paths, and `handleBackgroundCallback` with its `onResult`. The second argument is the `TAG`-prefixed message that describes the step and its data. The task list activities use the same `1`. The retake upload activity passes `Log.DEBUG` in the same slot instead. So the first parameter is being filled in two unrelated ways, and neither says what it selects.

I read that parameter as a category or channel that groups log output, not a severity. My reason is that the retake screen's logs are meant to separate from the ordinary photograph flow, and a severity constant can't express that. The magic `1` probably meant "the car-photograph flow" to whoever wrote it, but that meaning lives only in their head. `Log.DEBUG` in the retake screen looks like the same slot misunderstood as a level.

My fix is to give `SLog` named category constants: `SLog.CAR_PHOTOGRAPH` for the normal photograph and spot-check flow, and `SLog.RETASK` for the retake flow. Each call site then passes the constant that matches its screen. In this activity, every `1` becomes `SLog.CAR_PHOTOGRAPH`. I do the same in `AgencyTask5VehicleTasksActivity`, `AgencyTask2TaskListActivity`, `Task17RetakeActivity` and `Task2TaskListActivity`. The retake upload activity switches to `SLog.RETASK` and drops its `android.util.Log` import, which nothing else there uses.

I could leave the numbers and add a comment. I could also switch everything to Android log levels, as the retake screen already does. Comments don't stop the next caller from typing another number. Log levels would merge all flows into one stream, which defeats the point. Named constants put the meaning at every call site, and adding a new flow later is one more constant.

There are edge cases. `Task17RetakeActivity` is a retake screen, but its calls currently use `1`, and I'm moving them to `CAR_PHOTOGRAPH` rather than `RETASK`. That keeps their present grouping, and whether they belong under retake is a separate decision. I still need to check what `SLog.log` does with the first argument. If it filters or routes by value, `CAR_PHOTOGRAPH` should probably equal the old `1` so these lines keep landing where they did. The retake screen's lines, however, will now go wherever `RETASK` routes them instead of the `Log.DEBUG` value, and I have to confirm that routing is wanted. I also need to search the rest of the project for remaining numeric or `Log.*` first arguments, so no caller is left half-converted. Message strings, including the full-width colons and the Chinese toast text, stay unchanged, and so do control flow, dialog dismissal and upload handling.

A test should pin down a few things. Each of these activities emits its lines under the expected category: car-photograph for the upload and task-list screens, retake for the retake upload screen. The logged message text doesn't change. A check on the `SLog` constants themselves should confirm they are distinct, so the two flows can actually be told apart.